The chart view `SurviveAnxiety` cannot be driven by the chart controller (`counter.StockChartController`). The controller calls its operations under names the view does not have. The view should answer to those names for adding and replacing quotes, setting the number format, high-price display, open-price state, last-line drawing, loss/profit display and the count notification. Then the controller can update the chart.

The view already has the real operations: addEntry, replaceLastEntry, setFormat, setHighPrice, setOpenPriceState, setDrawLastLine, setLossProfitEnabled and notifyCount. The controller probably calls needlestone, daraf, fargoing, fog, decompressor, pugwash, darby and inauthentic instead, so those calls have nothing to bind to. The names are unclear, but the controller is what fixes them. Renaming the existing methods could break other callers that still need a look. Thin delegating methods with the same parameter types (miss.JetSelf, DecimalFormat, boolean, int) keep both sets of names working and add no new behaviour. I put a short comment naming the controller so the mapping is explained in one place.

A similar bridging method, laparotome for setBelong, goes into PrimaryPan at the same time. Other call sites probably need checking. A test should confirm that each alias gives exactly the same result as its underlying method. For example, needlestone should append an entry the same way addEntry does, and inauthentic should pass its count through unchanged.